Every Robolectric job test, including the Menu tab one, repeats the same setup. Each starts its own back-office server before every test, stops it afterwards, and reaches into the server's data to tweak the profile. That duplication is noisy and easy to get wrong. I want these tests to share one common base for the server lifecycle and profile access, so each test holds only what is specific to it.

Right now MenuTabJobsTest declares a private BackOfficeServer field. An @Before method starts it with BackOfficeServer.start(0), and an @After method stops it. The alphabet-bar test flips ShowQuickSearchKeyboard by calling server.data("profile").getAsJsonObject().addProperty(...). BillTabJobsTest, OrderRulesTest and StartScreenJobsTest carry the same field and the same setUp/tearDown pair, and they get at the profile through the same chain. I could keep the boilerplate per class, or pull it into a rule. But a shared base class, AppTest, fits better: the tests already read `server` as a field and pass it to helpers like serverTable(server, "4"). Inheriting a `server` field and a `profile()` accessor keeps those call sites almost untouched.

For this file, that means extending AppTest and dropping the JUnit Before/After imports and the lifecycle methods. The backoffice.BackOfficeServer import goes too. The profile mutation becomes profile().addProperty(...). Classes that still need extra setup, like OrderRulesTest and StartScreenJobsTest, keep their own @Before, which no longer starts the server. That only works if the base class's @Before has started the server first, and JUnit runs superclass @Before methods before subclass ones. profile() must return the live JsonObject the server serves, not a copy, or the edits would have no effect. The existing tests passing unchanged is the real check that the server still starts and stops around each test.